The product error/expired-route screen still calls `LogUtils.k` and `TitleBarHolder.layoutTitle`. Neither matches the current logging and title-bar APIs, so the screen is out of step with its sibling activities. It should log the route id at info level and hide the base title bar the same way they do.

Right now `ProductErrActivity` reads the "id" extra into `routeId` and logs it through `LogUtils.k`. In `onInitialize` it hides the base title bar via `TitleBarHolder.layoutTitle`, because this layout supplies its own back button. The other activities being brought in line, like `ProductExpandActivity`, now hide the bar through `TitleBarHolder.titleBar`. `LogUtils.k` is an unclear name, and the plain info-level call `LogUtils.i` is probably what it should be. I'm changing just those two references and leaving the switch on `routeId`, the back-button text and the default expired-page branch untouched.

I should still check that `LogUtils.i` takes a single string and that `titleBar` is a View with `setVisibility` on `TitleBarHolder`. A null "id" extra would still fail in the `switch`, and I'm not changing that here. A test should pin down that the activity builds, that the base title bar ends up GONE, and that a known id and an unknown id each show their expected content.